The constructor parameters of `KeyOperationResult.KeysRegenerated` and `KeyOperationResult.Error` are being renamed. `QrScanRefresher` names those parameters when it builds its results, so the rename breaks it. The refresher should build the same results no matter what those parameters are called.

Today `QrScanRefresher` builds its results with named arguments in three places. The success path builds `KeysRegenerated(attemptsCount = attemptsNumber, reason = reason)`. The failure branch after `tracker.resetTracking()` builds `Error(cause = throwable, reason = reason)`, and so does the non-ignored branch of the `ignoreErrors` `when`. Named arguments bind to parameter names, so renaming the result fields breaks every one of these call sites. I could switch to whatever the new names are. Passing the values positionally is simpler and removes the coupling, so a later rename won't touch this class again.

The cost is that correctness now depends on parameter order. I still need to check that both constructors take the count or cause first and `reason` second. For `Error`, a swap probably fails to compile because a `Throwable` and the reason are different types. `KeysRegenerated` deserves a closer look if its two parameters could share a type. A test should pin down three things. A regeneration carries the right attempt count and reason. Both error branches carry the original throwable and reason. With `ignoreErrors` true in the `else` failure branch, the result is `IgnoredKeyOperation`.